When an app alert is dismissed and its wrapper, action ID or sent date is missing, the dismissed-announcements table stores the literal text "null" instead of no value. Missing values should be saved as real nulls, so stored records don't carry a fake "null" identifier or date.

In insertDismissedAppAlertsDataToDb, actionId is built from announcementAlertsDataWrapper?.actionId.toString(). The safe call stops at the wrapper, but toString() on a null receiver in Kotlin returns the text "null". So actionId is never actually null, even though it is typed String?. The existing comment even says so. sentDate passed to insertDataIntoDismissAnnouncementsTable has the same problem. alertDescription is already a plain nullable String and is fine as is.

The smallest fix is to extend the safe-call chain with ?.toString(). A null wrapper or a null field then stays null all the way into the insert. I also rewrite the comment to describe the new behaviour. What I still need to check is whether insertDataIntoDismissAnnouncementsTable and the column it writes accept nulls. Any code that reads or compares dismissed actionIds may have relied on the "null" text and needs a look too. A test should dismiss an alert with a null wrapper, and one with a null actionId and sentDate. It should assert that nulls, not "null", reach the insert, and that non-null values pass through unchanged.